ShadowRenderer is hard to read and maintain. Its constructor sets the shadow colour from a bare integer literal with a comment explaining that it means opaque black. setShadowColor builds its three gradient colours through an unclear helper, b.h.f.a_2.b, whose intent is not obvious. The shadow should still default to black and use the same alpha levels, but the code should say plainly what it does.

Right now the constructor calls setShadowColor(-16777216), and the comment has to explain that this is 0xFF000000, opaque black. setShadowColor derives startColor, middleColor and endColor by passing the colour and an alpha of 68, 20 and 0 to b.h.f.a_2.b. Going by the arguments, that helper probably replaces the alpha byte and keeps the RGB. The name is unclear, so a reader can't tell without opening it. I'll use Color.BLACK for the default and drop the comment. For the alpha work I'll use ColorUtils.setAlphaComponent from androidx.core. It has the same (color, alpha) shape, and its name says exactly what it does.

I'm choosing the library call over a hand-written bit mask because it is clearer and already widely known. That only holds if b.h.f.a_2.b really is a plain alpha replacement. I need to read it to confirm, including what it does with out-of-range alpha. setAlphaComponent throws outside 0–255, but 68, 20 and 0 are all inside. The ordering comment about edgeShadowPaint reading startColor still applies and stays. I also need androidx.core on the classpath. Other callers of the old helper may want the same cleanup. A test should check that the default startColor, middleColor and endColor are black with alpha 68, 20 and 0. It should also check that a custom colour keeps its RGB.